After a successful VIP subscription, the Facebook purchase log is sent through a helper whose class and method names say nothing about what they do. That class name is also being reused for a billing-error callback. The purchase must keep reaching Facebook with exactly the same data.

When a subscription succeeds, this method puts the purchase JSON in a bundle and logs Events.VIP_SUBSCRIBE. It then calls trackRevenue and finally hands context, clickSkuId, orderId, currencyCode, price and purchaseData to ReplyChamberCentimeters_2.PortsResizeExemplar, which does the Facebook purchase logging. That name says nothing about its job. ReplyChamberCentimeters_2 is also now the name of the network-check callback for reportErrorWithSku in the GaltaTro subpackage, which makes the reference confusing. I'll point the call at a clearly named Facebook events helper with a logPurchase method. I'll keep the arguments in the same order and leave the call after trackRevenue, so only the target changes.

The bundle-key base classes and the network-state utility are also being moved and renamed. Any other call site of the old helper probably needs the same update, and that still needs a look. A test should check that a successful purchase still logs VIP_SUBSCRIBE, still records revenue, and still sends the Facebook purchase with the same sku, order id, currency, price and purchase data.